After HYSpeechRecognizer.destroy() is called, the speech recognizer cannot be brought back. A later initXF keeps the old instance, which still holds the destroyed recognizer, and stopRecord or cancelRecord then call into that dead object. Calling initXF again after destroy should give a fresh, working recognizer. Stop and cancel should do nothing harmlessly when there is no recognizer. Separately, the result of a finished recognition reports whatever audioPath holds when encoding ends. A startRecord made during encoding makes Lua receive the wrong file path. Each result should name the path its own recording was encoded to.

Today initXF creates the singleton only when ins is null, and destroy calls ins.mIat.destroy() but leaves the field pointing at the destroyed SpeechRecognizer. So a destroy/initXF cycle reuses a dead recognizer. _startRecord already guards against a null mIat, but _stopRecord and _cancelRecord call stopListening and cancel with no guard. I'll have destroy null out mIat after destroying it, and make initXF rebuild the instance when ins is null or ins.mIat is null. Rebuilding the whole object through the constructor is simpler than adding a separate re-create path, because the constructor already builds the recognizer once createUtility has run. With mIat now null after destroy, _stopRecord and _cancelRecord need the same null guard as _startRecord. Then a stray stop or cancel after destroy just returns. This also covers the case where createRecognizer returned nothing.

The path bug is in the last-result branch. PcmToAmrThread is given audioPath, but the onSuccess callback, which runs on the encoder thread, reads the audioPath field again when encoding finishes. If another _startRecord changes the field in between, Lua is told the new path, even though the encoder wrote the old one. Capturing the path in a final local before starting the thread, and passing that same local both to the encoder and to sendToLua, ties the report to the real output file. Copying srcPath's approach of a local fixes it without extra locking.

The test should destroy the recognizer, call initXF again, and check that SpeechRecognizer.getRecognizer() returns a different object than before. It should also check that stop and cancel after destroy do not throw. Checking the reported path under a concurrent startRecord is harder in the test double, so that part is probably covered by reasoning rather than a test.